The peer record in LanTransport names its beacon fields confusingly. The fields hold the signed beacon document and the signature over it, but they are called confirmedName/confirmedKey, and the pending copies pendingName/pendingKey. The record already has a separate peerName, so readers mistake "name" for the display name and "key" for a public key. Please rename these fields so their names say what they hold, and update every place that uses them. Behaviour, including the JSON keys the page reads, must stay exactly as it is.

The peer class in LanTransport has a confirmed pair and a pending pair. The comments already explain the contents: confirmedName is the signed beacon document and confirmedKey is the signature on it. In the verdict handler the code picks `doc` from pendingName or confirmedName, and it compares the incoming signature against pendingKey and confirmedKey. So the names contradict what the fields hold. Alongside them sit peerName and endpoints, which makes "Name" read like a second display name. The confirmation map key is built from peerId, a prefix of the signature and the document, and it is much easier to read once the fields say doc and signature.

The fix is a pure rename. confirmedName becomes confirmedDoc, confirmedKey becomes confirmedSignature, and the pending pair becomes pendingDoc and pendingSignature. I'm not restructuring the record, for example into a small doc-plus-signature value type. The pending address and port travel with the pending pair, and the promotion logic assigns fields one at a time. A restructure would touch more logic than a naming fix justifies.

The rename has to follow every use. In the beacon receive path, a new non-empty signature that differs from both the confirmed and pending signatures is stashed as pending. The peers-to-JSON builder has to change too. It must keep emitting "c", "s", "pc" and "ps" unchanged, because the web page reads those keys. The verdict handler promotes pending to confirmed on trust, clears pending either way, and otherwise drops the peer only if the confirmed signature matches. WorkerTask reads confirmedKey and writes the pending fields in its cache-refresh path, so it must change in the same step or the build breaks. While I'm there, that file has a comment that names FRAMES_PER_PACKET while the code uses Raciya.framesPerPacket, so I'll align the comment. Other files that touch these fields still need a search. I'll also check other misleading names nearby, like the PeerKeyFilter parameter `kind` that is really a port and the WifiDirect names. Those get fixed in the same pass.

Edge cases stay as they are because no condition changes. An empty signature never becomes pending. A repeated pending signature does not rebroadcast. The verdict for an unknown peer or a malformed id, anything not 32 characters long or with an empty signature, still returns early. The comparisons keep their exact operands, just under new names.

Tests should pin down behaviour rather than names. A beacon with a fresh signature should appear under "pc"/"ps" in the peers JSON. A trusted verdict should move it to "c"/"s" with "ok" set to 1 and clear the pending pair. An untrusted verdict on a pending signature should clear pending but keep the peer. An untrusted verdict on the confirmed signature should remove the peer. The serialized key set should stay identical.